The test setup for CompressedMobsTest builds the plugin indirectly. It reads plugin.yml, takes the main class name from it, and instantiates that class by reflection. This is fragile and makes the test depend on the packaged descriptor. The test should construct the plugin directly so setup is simple and fails clearly.

Right now the @Before enable() method loads /plugin.yml through a PluginDescriptionFile and calls getMain(). It then runs Class.forName on that name, invokes the no-arg constructor, and casts the result to CompressedMobs. That detour is why enable() declares throws Exception. It also means a missing or renamed resource, or a main entry that is not CompressedMobs, breaks every test with a reflection error or ClassCastException instead of a clear failure. The test always casts to CompressedMobs anyway, so the lookup adds nothing.

I'll call new CompressedMobs() directly and drop throws Exception and the PluginDescriptionFile import. This relies on CompressedMobs having an accessible no-arg constructor that works outside a real server. The reflective path already used the no-arg constructor through getConstructor(), which only finds public constructors, so it is already public. setEnabled(true) and the System.out redirection stay as they are. The existing tests should pass unchanged, which confirms the plugin still enables correctly when built this way.